After a city is picked in the city search, the weather page still shows the old city. Its name, district and code come from separate stored values that the search never updates. The page should show the city just picked in the search.

Right now CityInfo reads the city and region names from PreferenceStore under its own keys, "current_city_name" and "current_region_name". LocationCityHelper reads the code from "location_city_code" in the same way. The city search, however, saves its choice through CityCache.saveLocation as a LocationModel under KEY_LOCATION. So the weather page reads values the search never writes. I could make the search also write those three keys. That keeps the same fact in two places that can drift apart. I would rather read straight from CityCache.

I'll add a getLocation() to CityCache and have getCityCode() use it too. Then CityInfo returns getPoiName() and getDistrict(), and LocationCityHelper returns CityCache.INSTANCE.getCityCode(). Before any choice the location is null, and each method then returns "", the same empty default as before. The old key constants go away. Any remaining callers of them probably need a look. In CitySearchActivityTest, after tapping a city, I'll assert that LocationCityHelper.getCityCode() gives "440305" and that CityInfo.currentCityName() gives "南山".